Several public method declarations in the download service implementation sit on one very long line, some with five or six parameters. Among them are the portal download methods for backup files, folders, PST folders and contact photos, and the two "Latest" lookups by base path and device path. The lines are hard to read in review, overflow normal editor widths, and do not match how the sync download service's signatures are being laid out. Wrap these signatures over two lines in the same style. Behaviour, names, parameter order and the interface contract must stay exactly as they are.

Right now the class declares downloadBackupFileForPortal, downloadBackupFolderForPortal, downloadPstBackupFolderForPortal, downloadContactsPhotoForPortal, getBackupFilesForBasePathLatest and getAllFolderChildrenByDevicePathLatest each on a single line. The method name, the return type and every parameter run together until the opening brace. Each one carries @Override, so these are implementations of DownloadService. The bodies are short and already readable. The signature line is the part that scrolls off screen, especially where an HttpServletResponse, a browser type string and a boolean flag trail at the end.

The cause is only layout. Nothing in the logic is wrong. The sync download service is getting the same treatment for restoreFile, restoreFileForPortal, downloadFileFromPGForPortal and the rest, so its signatures wrap after a natural parameter and continue with an extra two-tab indent. I want this class to match. Otherwise the two sibling services would follow different conventions for the same kind of declaration.

I'm keeping the fix to plain line wrapping rather than anything structural. Long parameter lists sometimes invite a parameter object or splitting the method. Here, though, every one of these signatures is fixed by the DownloadService interface, and probably by controllers that call through it. Changing the shape would spread into the interface and every caller, which is far beyond a readability fix. I also considered one parameter per line. That would make the file much taller and would not match the fill-to-width wrapping style used in the sync service. So I break each signature once, at a point that keeps the first line a reasonable width, and put the remaining parameters on a continuation line indented one level deeper than the body. That keeps the declaration visually separate from the first statement. In downloadBackupFileForPortal, for example, the break comes after cloudName, so the response and browserType move to the second line.

There are few edge cases, but they need care. The parameter order, types and names must come through unchanged, including the boolean isRestoreDeletedFile and the String pstBatchId, so that the overrides still line up with the interface. The @Override annotations stay where they are, and the bodies are not touched. That includes the long getFileFromPG and getBackupFileForId calls inside the bodies. I'm leaving those alone so the change stays limited to declarations and is easy to review. The existing Criteria and mongoTemplate.find calls in the Latest methods are already wrapped and stay as they are.

Nothing else has to change for this to compile. The interface is untouched, and wrapping whitespace inside a parameter list has no effect on the bytecode. Whether a formatter configuration or style check in the build should be updated to enforce this layout still needs a look. If one exists, it should agree with the two-tab continuation indent, or the next automatic format would undo it.

For testing, there is no new behaviour to pin down. The useful checks are that the project still compiles, and that the existing tests for portal downloads and folder restores still pass without modification. That shows the signatures still satisfy DownloadService. If there is a style check, it should run clean on this file.